HttpSender creates a new DefaultHttpClient for every request and never releases it. Its connection manager and any pooled sockets stay open after each send, whether the request succeeds or fails. Over time this leaks connections and resources. Every request should clean up its client once it finishes.

Right now a DefaultHttpClient is declared inside the try block, executes the POST, and is then dropped. Nothing ever shuts down its connection manager. On the success path the response is read and the callback runs. On the failure path the catch reports "http request exception" to the callback. In both cases the client's connections stay open until garbage collection, if they are released at all. Because each call builds a fresh client, repeated sends pile up these leftovers.

I'm going to move the declaration above the try and start it as null. Then a finally block can call getConnectionManager().shutdown() on every path. I need the null check because setEntity with UrlEncodedFormEntity can throw before the client is ever built. Sharing one client across calls would also work, but it is a larger change to the class's lifecycle. I'm keeping the per-call cleanup for now. Shutdown has to happen after the response body has been consumed, and the finally block runs after the whole try/catch, so that order holds. A test should check that shutdown runs on success, on a non-200 response, and on an exception during execute.